In the choose-worker dialog, pressing OK can return the wrong entries. The checked rows are the workers listed for each entry, but the selection is mapped back by assuming each entry matches exactly one worker. When an entry matches no worker or several, the chosen entries drift out of line with the ticked rows. OK should return exactly the entries behind the rows the user checked, each entry only once.

Right now the dialog builds its rows by going through the entries and workers and adding a worker to adapterWorkers, plus a false flag to checkedItemsPositions, whenever entry.getWorkerId() equals worker.getId(). So there is one row per matching pair, not one per entry. The OK handler, though, loops over entries.size() and treats flag pos as belonging to entries.get(pos). That lines up only when every entry matches exactly one worker, as the existing comment admits. If an entry has no matching worker, the later flags shift onto the wrong entries. If entries outnumber rows, checkedItemsPositions.get(pos) can also run past the end. If an entry matches more than one worker, rows outnumber entries and the last checks are never read.

The cause is that the row-to-entry mapping is lost, and guessing it back from indices is fragile. I'll keep the mapping explicitly. An adapterEntries list is filled in the same branch that adds the worker and the flag, so index i means the same row in all three lists. The OK loop then runs over checkedItemsPositions.size() and takes adapterEntries.get(pos). Because one entry can back several rows, checking two of them must not add that entry twice, so I skip entries already in entries1. The contains check relies on Entry's equals, probably identity, which is fine here because the same objects are reused. Tests should cover an entry with no matching worker, an entry matching two workers with both checked, and the ordinary one-to-one case.